Search result types are handled as bare integers throughout the search code: 1 for contacts, 2 for files, 3 for suggestions, 4 for apps, 5 for SMS. The container picking index icons, routing results to the adapter and handling clicks, the adapter, the group view and each search model all repeat these numbers. The meaning lives only in comments, so a typo or a mismatch between producer and consumer would go unnoticed. Each type should be referred to by a readable name in every place, with no change to behaviour.

Right now the search container switches on raw integers. getIndexIcon maps 1, 2, 4 and 5 to the contacts, files, apps and SMS index icons and returns null for anything else. The results callback switches on 3, 1, 4, 2 and 5. For each except 3 it either slides the matching index icon out when the list is empty or fades it in, then calls searchAdapter.updateResults with the same number. The suggestion path for users also passes 3, and the click handler switches on 1, 2, 3 and 5. The only thing tying these numbers to their meaning is the comment "Result types: 1 contacts, 2 files, 3 suggestions, 4 apps, 5 sms".

The cause is that the type codes never got names. SearchAdapter.toItemType and toGroupId, SearchGroupView's inflation switch and every SearchModel that builds a SearchResultsContainer hard-code the same values. Producers and consumers stay consistent only by convention. Nothing in the code stops a model from tagging results with the wrong number, and a reader has to go to the comments to learn what each branch is for.

I'll give the codes names as constants on SearchResult: TYPE_CONTACT, TYPE_FILE, TYPE_SUGGESTION, TYPE_APP and TYPE_SMS. They keep the existing values, and every literal becomes a reference to one of them. Putting them on SearchResult makes sense because result.type is the field being switched on, and every file involved already imports that class. I considered a Kotlin or Java enum. But the type is stored as an int, travels through SearchResultsContainer and updateResults as an int, and is switched on in Java. The constants have to be compile-time constants so they stay legal as Java case labels. An enum would mean reworking those signatures and the adapter's grouping logic, which is a much bigger change for no behavioural gain.

Behaviour has to stay exactly the same. The values don't change, so the else branches (null in getIndexIcon, -1 in the adapter, no action for apps on click) behave as before. The per-type section replacement in the adapter, driven by the third argument to updateResults, also keeps working. The old comments that list the numeric codes, such as "Apps (type 4)..." and the one in SearchGroupView, become slightly redundant. They are still accurate, so I can leave them. While touching SearchGroupView I'll also replace the 21 in the elevation check with Build.VERSION_CODES.LOLLIPOP for the same readability reason.

Other places need the same treatment. SearchAdapter's toItemType and toGroupId, SearchGroupView's switch, and the Contacts, App, File, Sms and Suggestion search models all construct or consume these codes. There are probably more literal uses elsewhere, such as tests, other adapters or injectors, and I should grep for SearchResultsContainer constructions and type comparisons to catch them. Missing one wouldn't break anything today, but it would leave the inconsistency half-fixed.

A test should pin the constants to their current values, 1 through 5 as listed, so a later renumbering can't silently break the mapping. It should also check that each search model returns a container tagged with the expected constant. An adapter-level test could assert that toItemType and toGroupId give the same view types and group order as before. That confirms the refactor is purely cosmetic.